When a student signs in with LinkedIn and the server rejects the authorization code, for example because it has expired, the app leaves its progress dialog spinning and tells the student nothing. The screen looks frozen, and the student cannot tell that the attempt failed or that trying again would work. After a failed sign-in, the dialog should close and the usual error message should appear. A second sign-in attempt from the same screen should then succeed and load the student's data as normal.

In the LinkedIn login fragment, both Volley error listeners on the sign-in requests are empty apart from logging. The access-token one goes further: it reads error.networkResponse.data directly, which probably throws on a timeout or a lost connection, because those give no response at all. The JSONException branch of the success listener only prints the stack trace. None of these paths calls duringTaskDo.finished() or Error.classicError(activity). So any failure leaves the progress dialog up and shows nothing. The fix is for every failure path to finish the task and show the classic error. The response body should be logged only when networkResponse is non-null.

I want the regression test inside the existing registered-student login test, not in a separate one. That way it pins down both halves of the problem: the failure is reported, and a fresh attempt afterwards still works. The test waits until LinkedInLoginFragment has its view. It then takes the state parameter from the WebView's last loaded URL, so the redirect gets past whatever state check the fragment probably does. Next it makes the WebViewClient intercept an OAuth redirect that carries a stale code ("perime") and that matching state. I still need to confirm that the stub server answers an unknown code with an error.

The test then waits for the latest toast to equal R.string.errorclassic. It asserts that DuringTaskDo.progressDial.progressDialog is no longer showing. After that, it runs the normal Lanceur.pageLinkedIn flow with "lk-inscrit" and expects ChargementDonneesFragment, just as before. If this second attempt fails, that would point to state left over from the failed attempt. The Robolectric WebView and Toast shadows give the test the access it needs without extra hooks in production code.